The friends-feed test on the Discover screen no longer matches how the screen behaves. Discover once again holds a hidden copy of the friends' feed, which loads as soon as the screen opens. The test still follows a user before any Discover screen exists and expects all 21 posts to count as new. The test should follow the real flow instead. The user follows a friend and opens Discover, which sees the one earlier post. Twenty more posts then arrive. When Discover comes back to the foreground, its circle dot should show and the circle should open with 20 new posts.

Today the test posts one early item and waits for the next wall-clock second, because the feed pages by creation time in seconds. It then posts twenty more, creates me, follows the friend, and only then starts SecondMainActivity, expecting newDyNums of 21. SecondMainActivity now calls addFrag(testFriendFrag) in its setup, so a hidden FriendDyFragment loads the feed the moment Discover opens. That load probably marks whatever it sees as seen. Opening Discover after all 21 posts exist no longer tests the "new posts since last look" path and may not count them as new at all.

So I reorder the test. The user follows first. I build Discover through Robolectric.buildActivity so I keep the ActivityController, and I add it to screens for teardown. I look up the hidden fragment by its "friendDy" tag and wait until its rlvFredDyXList adapter holds exactly the one early post. That way the seen point is fixed before anything new arrives. After that come the second-boundary wait and the twenty posts. Then I call pause().resume() on the controller to bring Discover back. I am assuming the resume re-requests the counts, which still needs a look, and the wait for tvSecdCirclePoint covers the timing. A fresh start() would create a second activity with its own hidden load, which defeats the point.

The assertion becomes 20. The rest of the test is unchanged: the paging and cache checks inside FriendsDyActivity. The test should pin down three things: the hidden load sees exactly one post, the dot appears after resume, and the count passed to the circle excludes the post Discover had already loaded.